When a request reconnects its socket on its own before resending a pending command, subclasses are never told. They cannot see which uid was reconnected or whether the reconnect worked, so they cannot update their own state or react before the command is resent or failed.

BaseRequest already drives reconnects for commands that qualify (isReconnect plus ReconnectTool.canReconnectRequestKey). When the reconnect result comes back, the handler reads the uid from the action and then goes straight to the pending command. It looks that command up by the serial of the command the action carries, and a missing key means the request was stopped or already handled. Nothing in that path lets a subclass see the outcome. I'll add a protected no-op hook, onReconnectResult(uid, result), where 0 means success, so existing subclasses keep working without changes.

I'll call the hook right after the uid is read and before the command lookup. That way it fires for every reconnect that reaches that point, even when the pending command turns out to be gone. The call is qualified with BaseRequest.this because it sits inside an inner class. A test should check that an overriding subclass receives the uid and result once per reconnect, for success, for failure, and when the pending command was already removed, and that the call comes before the resend.